The cache and data-source code compares lengths and read results against bare -1 literals instead of the library's named constants for "length unset" and "end of input". This hides what the values mean, and it invites subtle mismatches between files. The comparisons should use the shared named constants so the intent is explicit and the code stays consistent with the rest of the library.

In CachedContent, the hole-length clamp and the range lock's overlaps and encloses checks all test `length` or `this.length` against -1 to mean "unbounded". The logic is correct, but a reader has to know the convention to see why -1 is special. The same goes for TeeDataSource: its read method returns -1 to signal end of input, and it compares `bytesRemaining` and `dataSpec.length` against -1L. I want each literal replaced with the meaning it stands for. That is C.LENGTH_UNSET wherever a length is unknown or unbounded, and C.RESULT_END_OF_INPUT for the read return value. Using two different constants keeps those two senses apart, even though both are -1 today.

The change is purely a matter of naming. Because the constants hold the same value, no branch behaves differently, including the edge cases of an unbounded lock against a bounded range. Each file needs the C import. Other files probably use the same literal pattern and still need a look. Existing tests for hole creation, lock overlap and enclosure, and tee reads on unbounded specs should keep passing unchanged. That is what shows the behavior is preserved.